In the sync-screen plugin, the "exit room" confirmation dialog checks the clicked button against the bare number 400. This hides what the check means and can silently break if the dialog's button codes change. Check against the dialog library's own named value for the confirm button instead.

The click handler for the exit-room confirmation ("取消" / "退出") compares `which` to the literal 400. When that matches, it posts `key_text_room_destroy_before` on the EventBus and then calls `showSyncScreenDialog`. The literal only works if 400 happens to be the code the dialog passes for the confirm button. Nothing at the call site says so, and if the dialog utilities ever renumber their buttons, exiting would quietly stop starting sync-screen.

I'll use `SimpleDialog.BUTTON_CONFIRM` from the dialog package and import it. I still need to confirm that this constant is what `DialogUtil` hands to `OnDialogClickListener` for the right-hand "退出" button, and that its value matches what the check relied on before. Otherwise behavior changes: the destroy event and sync dialog would fire on cancel, or never. A test should pin that only the confirm button posts the destroy event and opens the sync dialog, and that cancel does neither.